The chevron expand row binding, like several other generated-style bindings in the app, is written against a data-binding base class and drawable helper whose method names are short and unclear (single letters such as `b`, `f`, `g`, `j`, `l`, `i`) and which live in local packages. That makes the binding hard to read, hard to check against the standard AndroidX data-binding lifecycle, and fragile when the library is updated. It should use the standard AndroidX data-binding and AppCompat APIs under their real names, and behave exactly as today: same views, same dirty-flag handling, same chevron icon choice.

Right now `ChevronExpandBinding` builds its view array through `ViewDataBinding.i(view, 4, null, null)` from a local `databinding` package. It overrides `b`, `f`, `g` and `j`, and calls `l` to schedule a rebind. It picks the chevron through `ContextDrawables.getDrawable`. The logic makes sense once the names are decoded. `g` sets `dirtyFlags` to 2 and asks for a rebind. `f` reports whether any flag is set. `b` reads the FAQ model's expand state and picks `ic_chevron_up` or `ic_chevron_down`. `j` always returns false. Nothing in the names says which lifecycle hook each one is, and even the constructor comment has to refer to `g()`.

The fix is to bind to `androidx.databinding.ViewDataBinding` directly. That means `mapBindings(null, view, 4, null, null)` with a null component, and `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. The drawable comes from `AppCompatResources.getDrawable`, which probably also inflates vector chevrons on older API levels. I could instead keep the local wrappers and only rename their methods. But that keeps a parallel API alive, and the sibling bindings (`TicketHistoryItemBinding`, `MovieItemBinding3`, `FavouriteDividerBinding`) are moving to the AndroidX classes in the same pass, so this one should match them.

The tricky part is `onFieldChange`. The AndroidX order is (int localFieldId, Object object, int fieldId), while `j` takes (int, int, Object). The override has to take the library's order or it will not compile as an override. Since the body only returns false, behaviour does not change. The first-bind logic also has to stay the same. The constructor sets -1, then `invalidateAll` replaces it with 2, which is inside the 0x3 mask, so every view binds on the first pass. I will update the constructor comment to name `invalidateAll()`. The `R.ViewIds.dataBinding` tag stays as it is. I still need to check that `ItemBinding` itself extends the AndroidX `ViewDataBinding`, so that these overrides resolve and `requestRebind` exists there. The same goes for the other base classes touched in this pass.

A test should check several things. Right after construction, `hasPendingBindings` is true. After executing bindings with a model whose expand flag is set, the icon is the up chevron; with it cleared, it is the down chevron. The answer text binds as before. `onFieldChange` returns false for any input.